The messaging tests check login and the conversation list, but nothing covers actually opening a chat. A one-to-one chat started with a peer's nickname should show the peer's display name from the backend, both in the chat title and in the Messages list. A group chat opened from the group list should show the group's name, resolve its members' names, and open a member list with everyone in it. We want tests for both flows, so that regressions in how the IM layer resolves user and group names are caught.

The existing `MessagingTest` logs in through `openMainAs` and checks that `RongIMClient` has the current user's IM id and that the `ConversationListFragment` URI has the expected `private` and `system` query parameters. Nothing starts a conversation. So the way `ConversiontionActivity` builds its title and fills `RongUserInfoManager` for a peer or a group goes unchecked. I want two tests against the backend fixtures.

For a private chat I log in as one account and call `RongImTools.INSTANCE.startConversation(main, "im1", "老王")` directly instead of tapping through the UI. That isolates the title logic. The nickname passed in is "老王", but the backend name for im1 is "砂石老王". So the title should end up "与砂石老王的聊天", and the cached `UserInfo` name for im1 should match. The Messages list view should show the same name. If the bare nickname appears anywhere, the backend lookup is not feeding through. Names arrive asynchronously, so I use `waitFor` on the title rather than asserting right away.

For a group chat I log in as a different account and build `GroupListActivity` with Robolectric. I click the first row of `rc_user` and follow into `ConversiontionActivity`. I wait until the title reads "砂石一群" and until `RongUserInfoManager` has an entry for im3. That member's name only comes from loading the group's members, so waiting on it guards against a null check racing the load. I then assert that im3 resolves to "张记物流". Clicking `title_other` should open `MemberListActivity`. Its `rc_collection` should reach three items, with "砂石老王" first in `tv_username`. Waiting on the item count handles the adapter filling late. These tests need the `RongImTools` and `RongUserInfoManager` imports. Whether the fixture data has exactly those names and three members still needs a check against the backend setup.